A contact widget or quick-call slot of the status-bar launcher can only pick its number and what it shows. Its look (backgrounds, the name's font, the message and settings buttons) cannot be set from its configure screen. Users want to open the settings' background and font editors from there, and to see the slot drawn in the chosen style. A visual-styles reset should still restore the defaults.

Today the theme's drawable objects are built only once, in MainActivity's onCreate, by a private instance method, initThemeDrawables. It builds the preferences theme first, inside a ContextThemeWrapper for mThemePreferencesId, while mThemeId is briefly swapped to that id. It then builds the main theme on the activity itself. When both ids match, one object serves both. The configure screen will open the editor for a widget's key, and the theme's maps will borrow the widget's style only while that editor is open. So after the editor closes, the drawables probably have to be rebuilt from another activity. That code is tied to MainActivity's `this`. Copying it would let the swap-and-restore of mThemeId drift apart in two places.

So I make the method static, pass in a Context, and use that context in both the plain and the wrapped construction. The method only touches myApplication fields, so no instance state is needed. The doc comment has to say that the context must carry the main theme's style. The preferences object gets its own wrapper, but the main object uses the context as given. onCreate passes `this`. A test should edit a slot's look through the editors, check that the notification's first slot shows it, then check that resetting visual styles brings back the default look.